The session worker waits a hardcoded 30 000 ms before running its session check. That duration should come from the app's shared session-time setting, so changing the session length in one place also changes how long this worker waits.

Right now SessionWorker blocks its thread with TimeUnit.MILLISECONDS.sleep(30000). If it is interrupted, it prints the stack trace and falls through to the check that follows. The 30 000 ms literal is buried inside the worker. If the session length is configured elsewhere in the app, the two values can silently drift apart. The project's Constants object probably already holds a SESSION_TIME value meant for this, so I will read the duration from there and import it. I will not add a worker input parameter or a separate constant in this class. Nothing else should need to change.

SESSION_TIME needs a look before I rely on it. sleep expects a Long in milliseconds, so the constant must be a Long, or convertible to one, and expressed in milliseconds rather than seconds or minutes. Interrupt handling stays as it is. A test should pin down that the worker waits for the configured session time and then runs the check, and that an interrupt still ends the wait early.